The fund line chart breaks when it gets fewer than seven data points or entries with a blank date or value. With fewer than seven entries, drawing the seven date columns reads past the end of the list. Blank entries are still fed into the min/max calculation, which makes parsing fail. When every value is equal, the vertical scale becomes infinite. The chart should draw whatever valid points it has, label only the columns that have data, ignore incomplete entries entirely, and render a flat series sensibly instead of producing garbage or crashing.

Right now onDraw always loops over dateCount, which is 7, and calls dataList.get(i).getDate() for each column. A comment even says dataList must hold at least seven entries, and that is the crash. In the setup code, entries with an empty date or value are skipped when filling valueByDate. getMinValue and getMaxValue still receive the whole tempData, though, so they parse the blank values too. The scale is then computed as (origin.y - yEnd.y) / (max - min), which divides by zero when all the values match.

My plan is to build a validData list in the same loop that fills valueByDate. That way the filtered list, the map and the min/max inputs all use one rule. I make dataList and pointCount come from that list, so the point-drawing loop only visits entries that onDraw can find in the map. I would rather not keep tempData and add more checks inside getMinValue and getMaxValue, because then two filters would have to stay in step. If nothing valid remains I return early, before any range math. getMin and getMax of an empty list would not make sense. I still need to check that onDraw handles pointCount 0 without touching the axis values.

In onDraw I keep all seven grid lines so the layout stays fixed, but I draw a date label only when i < pointCount. For equal values the padded range collapses to min == max. I set scale to 0 in that case, so the line lies on the x axis, and I update the comment to say so. The axis labels then all show the same value, which is acceptable. Whether the code after the range setup uses the previous dataList or relies on dateCount being set before the early return is something I still need to read.

Tests should cover fewer than seven valid entries, with no exception and only that many labels drawn. They should cover blank dates or values mixed in, and those must not affect min/max. They should cover all-equal values, giving a finite scale of 0, and an all-invalid input.